The double validator can only snap values to a grid that starts at zero. The resolution steps always fall on whole multiples of the resolution. Some fields need steps anchored elsewhere, for example 0.5, 1.5, 2.5 and so on, and today they cannot be expressed. The validator should accept a step origin so that formatted values land on that origin plus whole multiples of the resolution. Existing callers should behave exactly as before.

Right now BasicDoubleValidator's formatValue divides the value by the resolution, rounds, and multiplies back, so results are always integer multiples of the resolution. When the resolution is 0 it returns the value unrounded. getOffset already exists and documents itself as the origin of the steps, but it hardcodes 0.0, so the concept is present with no way to set it. I'll store the offset in a final field and have getOffset return it. I'll add a four-argument constructor and keep the three-argument one delegating with 0.0, so defaultValidator and existing callers are unchanged. Rounding becomes round((value − offset) / resolution) × resolution + offset. I'm putting the offset here rather than in ANumberValidator because only this class's rounding uses it.

The resolution-0 branch should still return the raw value and ignore the offset. Bounds are still not applied in formatValue, and I need to check whether min/max checks elsewhere should account for the offset. Probably not, since they are absolute. Other code that reads getOffset, such as UI spinners or serializers, is worth a look, since it may assume zero. Tests should cover a 0.5 offset with a resolution of 1 (2.2 → 2.5, −0.3 → −0.5), zero resolution ignoring the offset, and the three-argument constructor matching the old output.